The view ids in the character-creation step layouts are moving to shorter, consistent names. The primary button becomes `button`, the scroll root becomes `scrollRoot`, and the `Button`/`Layout` suffixes are dropped from the option toggles. Step1Fragment still refers to the old binding names, so it no longer compiles against the updated layout and blocks the build along with the other step screens. Step 1 should use the new names and keep working exactly as before: Next and preview handling, keyboard dismissal, restoring a selected role, change detection, saving, and enabling Next.

Step1Fragment reaches every view through its generated binding and uses the old ids throughout. It sets the click listener, the preview label and `nextEnable` on `generateButton`. Tapping `scrollRootLayout` hides the keyboard. The two NSFW toggles are `nsOpenButton`/`nsCloseButton`, visibility is `publicButton`/`privacyButton`, and gender is `maleButton`/`femaleButton`/`otherButton`. Once the layout ids change, the generated FragmentStep1Binding no longer has these properties, so the file stops compiling. No logic is wrong here. The code just has to follow the layout.

The new names are `button`, `scrollRoot`, `nsOpen`, `nsClose`, `publicx`, `privacy`, `male`, `female` and `other`. Why the visibility toggle is called `publicx` rather than `public` is unclear, but it is the name the binding exposes, so I use it as is. I am only swapping property names and keeping every expression around them untouched. That keeps the risk low and makes the change easy to review next to the renames in Step2, Step3 and Step4, which follow the same pattern (`button`, `scrollRoot`, `addKeyword`, `next`, `real`, `fantasy`, `ll`, `scroll`, and so on). I considered keeping the old names as aliases, but that would leave two vocabularies in the codebase for no benefit.

Since the logic stays as it is, the subtle behaviours stay too, and they matter when I check that each rename lands on the right view. In `onRoleSelected`, gender 1 checks male, 2 checks female, and any other value checks other. The open/close and public/privacy pairs are set as complements of `role.nsfw` and `role.isPublic`. In `loadStepData`, the gender checks run female, then male, then other, so if several are checked the last match wins. `nsfw` is forced false whenever `CustomerManager.isSystemParamFlagSet()` returns true, whatever the button state. `isStepComplete` computes the gender code with the same 1/2/0 mapping. The riskiest spot is this pairing: `nsOpen` must replace `nsOpenButton` and `publicx` must replace `publicButton` everywhere. If I swap in `nsClose` or `privacy` by mistake, the checks invert silently and still compile.

`updateNextEnabled` still turns Next on only when the trimmed name has at least 2 characters and the role avatar is non-empty. Only the target property becomes `button.nextEnable`. Several ids are untouched, including `name` and `avatar`, so those lines stay as they are.

Beyond this file, every fragment bound to the renamed layouts needs the same treatment. The layout XML ids themselves probably change alongside this. Any other code touching these bindings, such as the NSFW-hiding logic further down in this fragment or other screens that include the same layouts, still needs a look. I'll grep for the old identifiers (`generateButton`, `scrollRootLayout`, `*Button` toggles) across the project so nothing stale is left. A stale reference is a compile error rather than a runtime one, so a clean build of the module is the first gate.

A test should confirm the behaviour is unchanged. Given roles with gender 1, 2 and some other value, `onRoleSelected` should check male, female and other respectively, and the NSFW and visibility pairs should mirror the role's flags. Once a role is loaded with no edits, `isStepComplete` should report no change. Flipping the visibility toggle should make it report a change. Saving with the system flag set should yield `nsfw == false` even with the open toggle checked. Next should stay disabled for a name like "  a " and become enabled at two trimmed characters once an avatar is present.